The Java screens for the create-consumable location form read the form state and results from CreateConsumableAddLocationViewModel through getters it does not provide, so they cannot compile. The view model should offer those names, read-only, wired to its existing states and LiveData, so the screens can build and work.

The view model keeps the form's values in selectedLocation, selectedQuantity, selectedMinAmount, selectedMaxAmount, selectedAisle, selectedBay, selectedBin, selectedLevel, selectedBarcode and selectedBarcodeList. Its results sit in getAllLocationsLiveData and getAllConsumablesBarcodeDuplicatesInLocationLiveData. The screens, though, call getLocation, getHorizontal, getName, getSubmittedValues and so on. Renaming the backing fields would probably ripple into other callers, so I'll add aliases with custom getters that return the same objects. I'll type them as State rather than MutableState because the screens only read them, and I'll change the screens' locals to State to match. Writes stay inside the view model.

The pairing is by position, not by meaning. The screens pass these values to the form and to ConsumableSubmitResultHandler in a fixed order. So horizontal maps to selectedQuantity, name to selectedAisle, quantity to selectedBay, description to selectedBin, selectedListForm to selectedLevel, selectedDetailForm to selectedBarcode, and submittedValues to selectedBarcodeList. The handler's tagsState becomes State<List<String>> to match the list. Tests should check that each alias returns the same instance as its backing field, and that saveResult is the duplicates-check LiveData the save step waits on.